The start-challenge action still holds its view model as a HelloResult, while the rest of the duel screen code (keyboard handler, quick-list rows, block actions, tab headers, tournament actions) is moving to one shared duel view model. Until this action uses the same type, it cannot be given the screen's view model, and starting a challenge breaks.

StartGameAction keeps a viewModel field typed as HelloResult, and its constructor takes a HelloResult as the first parameter, alongside the navigator, repository, scope and the four s0.u0_2 state holders. Other call sites in the screen are switching their view-model parameters from GameViewModel or HelloResult to DuelViewModel. The composable that builds this action probably now holds a DuelViewModel, so the old HelloResult parameter type no longer lines up. The smallest fix is to retype both the field and the constructor parameter. Every other argument and the field assignments stay as they are. Keeping a HelloResult and converting at the call site would bring back the split type this refactor removes.

The constructor comment warns that the parameters follow maybeStartChallenge's order while the fields are declared in a different order. That does not change here, but I still need to check that the call in a() invokes methods DuelViewModel actually has. Callers that construct StartGameAction must now pass a DuelViewModel. A test should start a challenge and confirm it goes through the duel view model with the challenge path and status unchanged.